The Anlagenbuch export reports twice as many processed records as there are assets. Exporting two assets ends with "4 Datensätze verarbeitet", because each asset is counted once for its assignment and again for its written value. Each asset should count only once, so the status message reports the real number of exported assets.

In FilterCtrl, the closing status counts every protocol entry whose type is neither "***" nor "CHK" and reports that number as processed records. For an asset, the writer probably logs a ZUO entry for the assignment and a WRT entry for the written data. So every asset is counted twice, and the Anlagenbuch export test with the scanner and plotter expects 4 where 2 is correct. One option is to stop logging WRT in the writer. I would rather keep the protocol entries intact and exclude "WRT" in the count filter, next to CHK, and say in the comment that an asset counts through its ZUO entry.

This exclusion is global. Any other filter whose protocol relies only on WRT entries would then report fewer records, so those filters still need checking. The test in AnlBuInventarFilterTest should fix the export status at "2 Datensätze verarbeitet, 0 Fehler." for the two inventory items. It also still checks their assignments.